The network calls for buying goods and placing pay orders go through the OkGo library using unclear short names: a request builder called `b_2.b`, a callback class `e`, a response type `b`, and a body accessor `e()`. Nobody can tell from reading which HTTP method is used or what the callbacks receive. This also makes the code hard to keep in line with the library's documentation. The same pattern appears in several other screens and models. The goal is for these calls to use the library's own public, readable API, with unchanged behaviour: the same URLs, parameters, cache keys, cache modes and callback handling.

Today both methods build a request with `b_2.<String>b(...)`. They chain `tag(this)`, `cacheKey`, `cacheMode` and `params`, then call `execute` with an anonymous subclass of `e`. That subclass overrides `onError`, `onCacheSuccess` and `onSuccess`, each taking a `b<String>`, and reads the payload with `response.e()`. The goods-info request uses `REQUEST_FAILED_READ_CACHE` under the `url` cache key. `getPayOrder` uses `NO_CACHE` under `"getPostOrderUrl"`. The names themselves say nothing. From how they are used, I read them as OkGo's POST request builder, its string callback, its generic response type, and that type's body accessor. The pay-order URL is named `getPostOrderUrl`, and a params map is attached, which supports reading the builder as `post`. Before committing to `OkGo.post` everywhere, I still want to confirm this against the library version in use, because a silent switch to GET would break every endpoint.

The fix is a one-to-one rename to `OkGo.<String>post`, `StringCallback`, `Response<String>` and `body()`. The call chain, tags, keys, cache modes and the bodies of every callback stay exactly as they are. I could wrap all of this in a helper in `HttpUtils`, since every call site repeats the same builder chain. That would mix a behaviour-neutral rename with a structural refactor, and it would make a regression harder to spot. So I keep it to the names.

The edge cases are mostly about not disturbing the callback contract. Under `REQUEST_FAILED_READ_CACHE` the result can arrive through `onCacheSuccess` rather than `onSuccess`. The comments ask that both stay in step, so both must switch to `body()` together. `onSuccess` currently does not call `super` while `onCacheSuccess` and `onError` do, and I leave that as is. In the two activities, `onError` logs the body, which may be null on a network failure. The rename does not change that, but it is worth keeping in mind.

The same change has to reach every file still using these names. `MyAttentiolstActivity`, `MyVouchersActivity` and `MyIncomeModelImpl` use the same pattern. The activities spell the names fully qualified, as `com.lzy.okgo.b.e` and `com.lzy.okgo.model.b`, instead of importing them. I should search the whole project for `com.lzy.okgo.b`, `b_2` and `response.e()` so nothing is left half-converted. Any leftover reference should simply fail to compile against the named API, which helps here.

For verification, the project has to build with only the named API. Beyond that, I want to check three things:
- The goods-info request still posts to `HttpUtils.baseUrl + url` with the given params.
- When that request fails after a cached reply exists, the cached body is parsed in `onCacheSuccess` exactly as a live one would be.
- `getPayOrder` posts to `HttpUtils.getPostOrderUrl` without caching, and still calls `showPayError` and `hidePayProgress` when it fails.